View ids for the toast and other UI screens are looked up through a class with the unclear name `IdRes2`. Every lookup should go through one plainly named id holder, `IdRes`. The toast helper, feedback dialog, VoIP history screen and tests should all agree on it, so the code reads consistently.

Right now `ToastHelper` looks up `tv_toastText` through `IdRes2` in two places. The first is when it reuses an existing `toastView`, which happens only when `FloatPermissionChecker.isDimBackground()` is false. The second is when it inflates `LayoutRes.uikit_toast` fresh. The "2" suffix is unclear. The same holder is also used by `FeedbackDialogFragment`, `VoipHistoryActivity` and the VoIP incoming-call test. So this is a project-wide rename of the id class to `IdRes`, not a local fix. Aliasing or keeping both classes would leave two names for the same ids.

In this file I only swap the qualifier at the two lookups. The null check on the reused text view, the RTL handling and the inflation path stay exactly as they are. Every other reference and import of `IdRes2` has to move in the same step, or the build breaks. That covers the other files and probably more that still need a look. There is nothing new to test. The existing Robolectric test finds `tv_name` and the answer button through the renamed class, so it should still pass and confirms that the ids resolve.